The open-fans home screen has a search icon with no caption, so users have to guess what it does. Other screens are getting the same treatment: the social home tab's search and more icons, the grid's add-picture tile and the conversation title's more button. Each icon should get a short word next to it. The label must appear and disappear exactly when its icon does, so it never shows without the icon or goes missing beside it.

Right now this binding captures five views: the root LinearLayout at bindings[0] and four bound children at indices 1 to 4. When the dirty flags match 0x224L, it shows or hides fnhofIvSearch using isOpenFansSearchVisibleValue through ViewBindingAdapter.setVisible. The layout is about to get a TextView caption under the search icon. It needs no id, only its visibility bound, so it becomes an anonymous bound view at the next free slot, index 5.

I'll raise the mapBindings count from 5 to 6 and update the comment, because index 5 would be out of range otherwise. I'll add a final mboundView5 field, cast bindings[5] to a TextView and clear its tag like the other views. In executeBindings, the label goes in the same 0x224L block and reuses isOpenFansSearchVisibleValue. I won't add a new observable or dirty bit, because the label should follow the icon exactly and sharing the flag keeps the two from drifting apart. The first pass sets mDirtyFlags to -1L, which writes the label's visibility at startup along with everything else.

The layout XML has to gain the TextView with the matching visibility expression, or the binding index won't line up. It probably still needs a look to confirm the view lands at index 5 and is a TextView. A test should toggle the search-visible state and check that fnhofIvSearch and the label are both visible or both hidden, including the initial bind.